The user-update event on the RxBus is tied together by a bare number, 200, written separately in the publisher and in each subscriber. That is fragile and unclear. Give the code one shared, named meaning, so sender and listeners cannot drift apart.

Right now SettingPresenter posts "更新了" with postWithCode(200, ...) after saving a changed user. UserFragment listens with toObservableWithCode(200, String.class) to refresh the header, and MainActivity does the same to react to a user change. Nothing ties these three 200s together except that they happen to match. It is also probably the first code value anyone would pick for some other "success" event, and a collision would wake these subscribers by mistake.

I'll define a named code in the app's Constants class and use it at the one post site and both subscriptions. Each of these files then needs the Constants import. I'm not adding a separate event class, because RxBus already filters by integer code and the subscribers only use the String payload. As long as the constant keeps the value 200, behavior does not change. Other postWithCode or toObservableWithCode calls elsewhere still need a look, in case they also use 200 for something else. A test should post with the constant and check that both subscribers fire, and that a different code does not trigger them.